The SMS code verification screen's layout is being renamed from activity_sms_verify to sms_verify. Its view binding class and every place that uses the binding have to follow that name, or the screen no longer builds and cannot verify codes.

Today ActivityTextWatcher handles the SMS verify case through smsVerifyActivity.binding. When the typed text has to be corrected, it writes the cleaned string back into codeInput and moves the selection to its end. It declares those locals as ActivitySmsVerifyBinding and imports that class. The binding class takes its name from the layout file. Once the layout is called sms_verify, the generated class is SmsVerifyBinding and it inflates R.layout.sms_verify. That makes the old import a dangling reference.

The fix is to rename the type, not to change behaviour. Here that means the import and the two local declarations. SmsVerifyActivity's lateinit binding and its inflate call, and SmsVerifyClickListener, get the same rename. The other uses of the old name probably still need a grep. The field names in the binding, such as codeInput, stay the same, so the setText and setSelection calls work unchanged. A build plus a quick check that typing into the code screen still refreshes the boxes and keeps the cursor at the end is enough to confirm it.